The photo catalog dialog crashes in a few everyday situations. If the media store query returns no cursor, loading the catalog throws instead of just showing an empty list. If no listener is registered, tapping the cancel item in the title bar or pressing Back crashes. When a listener is registered, one Back press can notify it twice. The dialog should survive all of these: show an empty catalog when images can't be queried, close cleanly without a listener, and send exactly one close notification per Back press.

Right now the only null check on the cursor returned by the content resolver query wraps catalogImages.clear(). After that, the code calls mCursor.moveToFirst(), loops on isAfterLast() and calls close() with no check at all. So a null cursor, which the resolver can return, ends in a NullPointerException. Clearing the old list only when the cursor is non-null is also odd: stale images would stay while the names list is cleared every time. I want both lists cleared unconditionally, the move to first and the close done only when the cursor exists, and the loop condition itself checking mCursor for null. A null cursor then gives an empty adapter, not a crash. I'm keeping the existing loop body as it is instead of restructuring into an early return, since the adapter setup after the loop still has to run either way.

Both the title bar handler for TitleBarItem.ID_8 and the dialog's onKey listener call catalogListener.onClose() with no null check. A caller that never sets a listener crashes on cancel. I'll guard both calls. dismiss() still runs in the title bar case, and onKey still returns false, so the dialog goes on handling Back itself.

onKey fires for both ACTION_DOWN and ACTION_UP of KEYCODE_BACK, so today a single press calls onClose twice. I'll limit the call to ACTION_UP. Tests should cover a null cursor leading to an empty catalog, cancel and Back with no listener set, and exactly one onClose per Back press.